The date picker dialog supports only a minimum date and its own listener type. Callers need to cap the selectable range at a latest date, give the dialog a title, and receive the chosen date through the shared h9.DatePickerListener callback used elsewhere.

Today DatePickerFragment keeps a year, month and day, an optional minDate (with -1 meaning unset), and an OnDateSetListener. When the dialog is created, it forwards the picked date to that listener and applies minDate to the picker when it is set. It has no upper bound and no title, so callers cannot stop future dates from being chosen or label the dialog.

I mirror the minDate pattern for the upper bound. I add a maxDate field with the same -1 sentinel, a setter, and an extra check when creating the dialog that calls setMaxDate. A nullable title is applied only when it is non-null. For the shared h9.DatePickerListener interface, I don't add a second listener field. Instead I adapt it with a method reference into the existing OnDateSetListener, so the callback path stays single. That works because both interfaces take year, month and day with the month counted from 0. The downside is that the sentinel means an actual epoch value of -1 can never be set as a bound. Tests should check that max and min limits reach the DatePicker, that the title is applied, and that a listener set through setListener receives the chosen date.